When the same shared photo is shown in two image views and one of them reloads it, the other view can end up holding a bitmap that has been recycled. A real phone's canvas refuses to draw a recycled bitmap, so that view fails to render or crashes. Reloading an image in one view must not break other views showing it.

In ImageManager's cache, when an entry for a key is replaced, the code subtracts its size, calls recycle() on the old bitmap, removes it from the map, and then runs checkSize(). That recycle is the problem. The cache hands the same Bitmap instance to every view that asks for that key, so when ReDisplayImage reloads the photo for one view, the bitmap the other view is still drawing gets recycled under it. The cache cannot know who else holds a reference, so recycling on eviction is unsound. I will drop the recycle() call and leave the old bitmap to the garbage collector once no view references it. The size accounting and checkSize() stay as they are. Other places that recycle cached bitmaps probably have the same hazard, and I still need to check them.

The test in ChatTest opens ImageViewer and uses one ImageManager to display the photo in a first view. It waits until that bitmap has been created from a path. It then displays the photo in a second view and reloads it in the first. Finally it asserts that the second view's bitmap is not recycled.